The login screen's layout-building code in LoginActivity is hard to read because its local variables carry meaningless names: layout parameter objects are called lp, lp1, lp3 through lp8, and the shared edit-box width is called lw. Anyone changing the screen has to trace each variable back to the view it configures before touching a margin or size. Please give these locals descriptive names that say which view or purpose each one serves. The screen must look and behave exactly as it does now, with no visual, sizing or behavioural change.

The method that builds the login screen creates a vertical root LinearLayout with a title bar, then a ScrollView holding a vertical form layout. The form holds phone, password and verification-code InputFields, a centred button row with the login button, and a tips block made of a title image and a text view. Each of these views gets its own LayoutParams object, and the locals are named lp1, lp, lp3, lp4, lp5, lp6, lp7 and lp8. There is no lp2, and the numbers follow no order a reader can use. The pixel width from AppUtils.dpToPx(130f) is called lw. The comment above lw explains that it is shared by the password and code edit boxes, but the name itself says nothing.

The problem is readability only. When I want to change the tips text margins, I have to work out that lp8 is the one passed to text.setLayoutParams. When I see lp6.setMargins with TIPS_LEFT_MARGIN, I have to scroll down to find that it belongs to tipsRootLayout. The names also mix LayoutParams types. lp is the unqualified LayoutParams type, lp3 is a ViewGroup.LayoutParams, and the others are LinearLayout.LayoutParams. Nothing in the names hints at that, so a careless edit could assign a margin to the wrong object.

My plan is a pure rename, with each name tied to the view it configures. lp1 becomes rootParams, lp becomes scrollParams, lp3 becomes formParams, lp4 becomes buttonLayoutParams, lp5 becomes loginButtonParams, lp6 becomes tipsRootParams, lp7 becomes titleImageParams and lp8 becomes tipsTextParams. lw becomes editWidth, which matches the InputField.editWidth field it is assigned to on both passwordField and codeField. Assigning passwordField.editWidth = editWidth reads naturally, and the existing comment about keeping the two boxes lined up still fits.

I considered going further by extracting helper methods such as one that builds the tips block, or by creating LayoutParams inline in setLayoutParams calls. I'm not doing either for now. Extraction changes the method's structure and makes review harder. Inlining would not work cleanly where margins are set after construction, as with rootParams.bottomMargin, scrollParams.bottomMargin, buttonLayoutParams.topMargin and the two setMargins calls. I'm also keeping every constructor argument, margin constant, type qualifier and call order as is. formParams stays a ViewGroup.LayoutParams and scrollParams stays the unqualified LayoutParams. Changing those types would be a behavioural change disguised as a rename.

The main risk is a rename collision. editWidth as a local has the same name as the InputField field, but the two are never ambiguous because the field is always accessed through passwordField or codeField. I need to confirm that no other local, parameter or field of LoginActivity already uses any of the new names within this method's scope. I also need to make sure every use of each old name is updated, including uses in parts of the method I haven't read closely, such as the phone field and the lines after tipsLayout.addView(text). Since these are locals, nothing outside the method can reference them, so no other file needs changes.

For verification, the build should compile with no unresolved symbols. The login screen should render identically. The root keeps its CONTENT_BOTTOM_MARGIN, the scroll view keeps its bottom margin, the login button keeps the SMALL_BUTTON_WIDTH and SMALL_BUTTON_HEIGHT size with BUTTON_TOP_MARGIN above its row, and the password and code edit boxes still share the same 130 dp width. A layout or screenshot check of the login activity before and after would pin this down.